A room extra task today carries only type, URL, size, category, gift id and web game id. It cannot say which pelnoVel (blind box) item it concerns, where it was launched from, or its position. The receiving screen needs all three, and they must survive being passed through a Parcel.

RoomExtraTaskParam is a Parcelable data class. Its writeToParcel writes type, url, width, height, categoryType, giftId and webGameId in that order. The Parcel constructor reads them back positionally into the primary constructor. So any new field has to be handled in three places at the same position: the constructor parameter list, the write sequence and the read sequence. I am adding pelnoVelId, source and index as Int with a default of 0. Trailing defaults keep every existing call site compiling. I append them after webGameId rather than interleaving them, which keeps the read order obvious.

One catch is that the constructor parameter is also called source, which shadows the new source property inside that constructor. The reads still go to the Parcel, so I leave that as it is. A test should build a param with non-zero values in all ten fields, write it to a Parcel, reset the position and read it back. Then it should assert equality. That catches any misordered read. Callers that should fill in the new fields still need a look.